When the monitored service starts or stops, the tray icon and the Start, Stop and Browser menu actions are updated straight from the scheduler thread. Swing state should only change on the Swing event thread, so these updates should move there to avoid flaky or inconsistent tray behaviour.

The PropertyChangeListener in ZtlMonitor reads the new Boolean and, right there, calls trayIcon.setImage with the matching icon from icons and toggles actionStart, actionStop and actionBrowser. The existing comment already admits this runs on the scheduler thread, not the event thread. Swing components and actions are not thread-safe, and enabling an Action fires its own property changes to the menu items bound to it, so doing this off the EDT risks races with painting and menu handling.

I'll wrap the four calls in a Runnable passed to SwingUtilities.invokeLater and update the comment. I choose invokeLater over invokeAndWait so the scheduler thread never blocks on the UI and cannot deadlock if the EDT is waiting on it. isEnable is already final, so the anonymous Runnable can capture it. Updates queued in order also run in order, so the last state wins. Testing this is awkward without a display; at most I could check that the tray and actions reflect the state after the EDT has drained.